The text-area objects that the screen layouts fill (area one, two and three on each result) now use a different set of property names. The two layout builders in this class still call the old ones, so the class no longer compiles. Each builder's areas need to keep the same settings: shown only when their string is non-empty, the same colours, and the same two line values. Other screen code also needs the display density once screen metrics are set up, without going back to a Context.

Right now both builders set each area with setVisible, setTextColor, setThinLine and setThickLine. The first builder sets areas one to three visible only when dado_principal_tst, mensagem_input or mensagem_final is non-empty. Area one gets white text and areas two and three get branco_gelo, with col2 and col3 as the thin and thick values. The second builder shows only area one, with current_number_tst in black. It hides areas two and three with empty text and white colour, and sets thinLine and thickLine on all three. The area type these calls reach has been reshaped, and those four setters are gone.

The new names are setEnabled, setColor, setSize and setPadding. The mapping goes one to one: visibility becomes enabled, text colour becomes colour, the thin line value goes to size, and the thick line value goes to padding. I keep every argument exactly as it is, so col2 and thinLine still go into the first slot and col3 and thickLine into the second. I could add old-name wrappers on the area class instead, but that keeps two vocabularies alive for the same fields. Renaming at the call sites keeps this class consistent with the type it configures. Whether setSize and setPadding read their values in the same units as the old setters did is for the area class, and it probably still needs a look there. I don't change any values here.

The second part of the change is the density. initScreenMetrics already reads the DisplayMetrics to fill screenHeightDp, screenWidthDp, screenRect and unit. I store dm.density in a public static float next to the other screen statics, set in the same block just after screenRect. Other code, probably the new main-screen layout or the colour-picking views, can then convert dp to px through ScreenLayouts without holding a Context. The other option is to make every caller fetch getResources().getDisplayMetrics() again, but that repeats work this method already does and spreads the lookups around.

There is an edge case. Like unit, density stays 0 until initScreenMetrics runs. The existing comment warns that a zero unit makes every bottom band zero-height. A zero density would quietly turn every dp size into 0 px in the same way. Callers have to run after initialisation, the same rule unit already has. I document the field as coming from dm.density and set by initScreenMetrics so that order is clear.

Everything else in the builders stays as it is. That includes the layout id passed to setLayoutPrimary, the fresh PaintStyle copies for the accent paint, and the second builder handing over the shared highlightItem without copying it. The remaining call sites of the old area setters, anywhere in the project, have to move to the new names as well. I still need to search for them beyond this class.

A test should run initScreenMetrics with known display metrics and check that density equals dm.density. For each builder it should check that enabled on areas one to three follows whether the matching string is empty. It should also check the colours: white and branco_gelo in the first builder, black and white in the second. Finally, it should check that size and padding carry the former thin and thick values. The second builder should always leave areas two and three disabled with empty text.